The My-orders tab strip types its list of tabs as enums.TabSet, a wrapper type that only exists for this field. TabKey.tabs is really the same list as TabKey.entries. The wrapper adds an extra type and a cast that can go wrong. The tabs should use the standard enum-entries list type instead, and the tab row should behave exactly as it does now.

Right now TabKey.tabs is declared as enums.TabSet and filled by casting TabKey.entries to that type. In OrderComponents, the tab-row composable reads it into a local TabSet. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(tabs, 10) before it builds the labels. Keeping a separate type means entries has to actually be a TabSet at runtime for that cast to hold. The code only ever uses the value as an ordered collection of TabKey.

I'm switching both the field and the local to kotlin.enums.EnumEntries, which is the natural type for an enum's entries list. I'll fix the imports in both files. I'm not re-wrapping the list or copying it into a new one. Any other users of enums.TabSet need a look, and the type can probably be deleted once they're gone. A test should check that the row still gets all three tabs, in the order entries gives, and that selecting a tab still passes the right key to onTabSelected.